The KDoc comments on `readTags` and `settingsAndTags` in `RfidHost` begin with "Job 10" and "Job 11". Those numbers mean nothing to a reader of the helpers and can drift from however the callers number things. The comments should describe only what each helper does on a created reader.

`RfidHost` has two helpers that run against a created reader and a `UhfModule`. `readTags` puts a tag into the module's field, checks `syncRead(10)`, and then does continuous reading with TID until stopped. `settingsAndTags` sets a region, reads it back from the module, and does tag memory operations. Each KDoc opens with a job number. That number ties the helper to some outside sequence the helper itself never refers to. If callers reorder or renumber their jobs, the comments become wrong without anyone noticing.

I could renumber the comments, but that only keeps the coupling. Dropping the numbers and keeping the behavioural description is simpler, and "On a created reader: …" still reads well. This is a comment-only change, so function bodies, assertions and signatures stay as they are, and no test is needed. Other helpers in this file, and the callers, probably deserve a look for similar job references, but I am leaving them alone here.